Some background workers are built without the repository they depend on. For the push-notification token upload worker, the user order ID upload worker and the calendar notes and birthday sync worker, the factory fetches the repository and then drops it, so those jobs probably run with a null dependency and fail or do nothing. The factory also hands back a project-specific worker type instead of WorkManager's own base worker type. Every worker that needs the repository should receive it. The factory's result should fit WorkManager's worker contract directly. Dependency names should be consistent across the component and the workers.

Right now `createWorker` switches on `workerIndex`. Indices 0 to 10 each build one worker, and any other value falls to the default, which builds `SyncCalendarNotesAndBirthdayWorker`. Each branch reads a provider from `this.component.container` and calls `get()`. Most branches assign the result to the worker's `repository` field. Index 8 is different: it assigns `calendarDataRepository.get()` to `calendarDataInitializer`. The method's declared return type is `calendar.ui2.BackgroundWorker`.

The defect is in three branches: index 1 (`UploadPushNotificationTokenWorker`), index 2 (`UploadUserOrderIdWorker`) and the default. Each fetches the repository into a local variable and never assigns it, and the comments on two of them even say so. Those workers therefore start life without their dependency. If their `doWork` touches it, they probably hit a null and either fail or retry uselessly. Since the provider is already being called, the fix is to hand the result to the worker as the other branches do.

I'm also renaming the injected field and the component provider from `repository`/`repositoryMarker` to `dataManager`, and the index-8 field to `calendarDataRepo`. With that, the component, the factory and the workers all use one name for the same thing, and it's easy to check at a glance that every branch wires it. The three workers that lacked the assignment probably need a `dataManager` field added, or their existing field renamed, to match. Whether they already declare one still needs a look. The post-construction assignment pattern stays, along with its caveat that workers must not use the dependency in their constructors. Moving to constructor injection would be cleaner. But it would change every worker's constructor and the factory's call shape at once, and that's more than this fix needs.

I'm switching the return type to `androidx.work.ListenableWorker` because that's the type WorkManager's own factory contract produces. Whatever delegates to this class can probably return our result without a cast or an intermediate project type. Every worker built here has to be assignable to `ListenableWorker`. That is probably true through `BackgroundWorker` or directly, but each class still needs checking. The import of `BackgroundWorker` goes away here, and callers that stored the result as `BackgroundWorker` need updating.

Index 3, `AppSetupWorker`, still only fetches the provider into a local `rep2`, renamed to read from `dataManager`. I'm not adding an assignment there in this pass. Whether that worker actually needs the dependency still needs a look before deciding. The index mapping itself is untouched: 0 through 10 pick their workers, and negative or out-of-range values still land on the default branch.

Beyond this file, `AppComponent2` needs its provider renamed to `dataManager`, and each worker class needs its field renamed. `SaveCalendarDataToDbWorker` needs `calendarDataRepo`. Any other code reading the old field names must follow. A test should build the factory for every index from 0 to 10, plus a negative value and 11. It should assert the concrete worker class returned and check that its injected field is non-null and is the instance the component's provider returned. It should especially cover indices 1, 2 and the default, which previously came back without the dependency. For index 8, it should confirm that the calendar data provider, not the data manager, is what gets assigned.